The price history screen's pager pages still use the old chart, selection and page-model types: ChartState, SelectedPrice and PricePage. Other parts of the app now work with ChartDirection, ElectricityPrice and PriceTabContent. Because of this mismatch, the history pager cannot take the selected price and chart orientation the history screen now passes down, and it cannot read the pages it is given. The pager pages should use the same types as the rest of the screen. Paging, loading, error and retry behaviour should stay as it is.

HistoryPagerPage is the composable that draws one page of the history pager. It keeps the pages list, the pager state, the area, an enabled flag, the history selection, a content lambda, the list state, the chart state, a sheet state, retry and action callbacks, and a header flag. When it is invoked, it casts the entry at the pager's index to PricePage and chooses a group for that page's load type. In the loaded case, it reads priceBoxes, takes the selection (SelectedPrice) and chart state (ChartState) into locals, and builds a HistoryScreenContent from the page plus the chart body. The screen around it is moving to ChartViewModel and its getChartDirection and toggleChartDirection. HistoryBodyContent, which probably builds this class, now holds ElectricityPrice and ChartDirection. With those changes, the old field and constructor types here no longer match what callers pass.

The fix is a type swap and nothing more. The imports, the historyState and chartState field types, the constructor parameters, the page cast to PriceTabContent, and the locals in the loaded branch all change together. The field names historyState and chartState stay the same, so the rest of the body can use them unchanged. I am not adding an adapter that converts the new types back to the old ones, because that would keep two parallel models alive. PriceTabContent needs to expose priceBoxes for the existing read to compile, and I still need to check that. I should also confirm that ChartDirection has the values the chart body branches on.

The index-to-page assumption does not change. The pages list must hold at least as many entries as the pager has pages, and each entry must now really be a PriceTabContent, or the cast will fail at runtime. A test should run the history pager through its loading, error and loaded pages with the new types. It should check that the loaded page renders its price boxes, that the selected ElectricityPrice reaches the content, and that toggling the chart direction is reflected on the current page.